The ForgotPinViewImpl screen no longer compiles against the shared UI and base-activity helpers, whose parameter and property names have been harmonised across the sign-in and PIN screens. The clickable link takes its handler under a new name. The activity launcher's target parameter is renamed. The text field's change listener is now a property rather than a setter. The disabled-link helper's arguments are renamed. This screen needs to follow the same conventions as EnterPasswordViewImpl and the others, so the project builds again with no change in behaviour.

Today ForgotPinViewImpl calls the shared helpers with their old names. It builds its forgot-password ClickableLink with an onClick argument. It launches the confirm-two-steps, forgot-password-email and PIN screens through startActivity using clazz for the target. It wires the password field with setOnTextChangedListener. It greys out the link with makeDisabled(links = ..., linksColor = ...). The shared APIs have moved to onClickListener, activityClass, an onTextChangedListener property, and disabledTexts and disabledTextColor. Sibling screens like EnterPasswordViewImpl and RepeatPinViewImpl are being brought in line the same way, so this file simply has to follow.

I'll keep this purely mechanical. Some other screens, such as RepeatPinViewImpl, use named arguments for startActivity, and here startActivity is already called with named parameters. Keeping named arguments with the new names is the least surprising option. Positional calls would also hide the transition choice at a glance. The listener becomes a plain property assignment of delegate::onPasswordChanged. For that to hold, the function reference's type must match the property's type. ChoosePasswordViewImpl's handler is moving to a non-null String parameter, so the property probably expects String to Unit, and I should check that the delegate's signature agrees. The color(R.color.grey_2) call already uses the single-argument form, so it stays as it is. The toolbar call here passes icon and title positionally, so the renamed toolbar parameter should not affect it. I'll keep the (Any) -> Unit handler type, since other screens differ on whether to use a ControllerPreparationHandler alias and this file already compiles with it.

Behaviour should be identical. The right transitions stay on each navigation: push for two-steps and PIN, modal push for the email page. Focus still goes to the password field on open, and the link still greys to grey_2 when disabled. A test should check that the link click reaches onForgotPasswordButtonClicked, that text changes reach onPasswordChanged, and that each navigate method opens the expected activity.